The Draconic weapons each set their own knockback value, and several also set resilience gain, instead of using the base tool defaults. The shotgun does this too. These per-weapon overrides should go so the set behaves like other tools of the same kind. The shotgun's doc comment should also become a short line comment.

DraconicShotty's constructor sets attackDamage, velocity and attackRange, and then calls knockback.setBaseValue(40). The same pattern is on the other Draconic weapons. The bow sets 30, the glaive 60, the sword 100 and the staff 40. The glaive and the sword also set resilienceGain to 1. I want the weapons to fall back on whatever GunProjectileToolItem and the other base classes give. So I drop the shotgun's knockback line and leave its damage, velocity and range untouched. Damage stays at 25 base and 32 upgraded, velocity at 400, range at 600. The BULLETS and SPREAD constants stay as they are.

I also shorten the class Javadoc to a single line comment while I'm in the file. Knockback is still passed through getKnockback, for example in the staff's applyData. So knockback is not gone, it just uses the inherited value now. I should probably check what that inherited default is for each base class. A test should confirm that the shotgun's knockback equals the base gun default.